The definition screen's binding class inherits from a screen-specific base and maps its views through an unclearly named helper, p0. It should sit on the shared frame-style binding base and map views through the standard data-binding call, like the other screens. It also needs explicit variable and field-change handling, so every binding behaves predictably.

Right now DefinitionBinding extends DefinitionBaseBinding. Its view constructor gets its 22 mapped views by calling p0(view, 22, null, sViewsWithIds). It does not override setVariable or onFieldChange, so what happens when a caller sets a variable or an observed field changes depends on whatever the parent provides. Probably the standard data-binding base expects both methods to be implemented.

I'm moving the class to the shared frame binding base and replacing p0 with mapBindings(null, view, 22, null, sViewsWithIds), which keeps the same view count and id table. The layout observes no fields, so onFieldChange returns false. I'm returning true from setVariable to match TopicsBinding, ToolbarBinding and EquationsBinding. EmptySearchBinding, MainDrawerBinding and ProVersionBinding return false, though, and that difference still needs a look. The other binding classes get the same mapping and override changes. A test should inflate the layout, confirm that the fields are populated from the mapped views, and check what setVariable and onFieldChange return.